When writing the local config file fails partway, for example if `write` throws, the file output stream in `writeLocalConfig` is never closed and leaks a file handle. The stream should be released on every path, success or failure, so repeated failed writes don't pile up open descriptors.

Right now `writeLocalConfig` declares the `FileOutputStream` inside the try block and closes it only after `fos.write(...)` succeeds. If the write throws, the catch block logs the error and returns with the stream still open. The stream is local to the try, so the catch can't reach it. The method is `synchronized` and swallows every exception, so callers never learn that a handle leaked.

I'll declare `fos` as null before the try, assign it where the stream is opened, and close it in a finally block through `AppLog.closeQuietly`. That helper is probably null-safe and ignores close errors, but I still need to check. If it is, it covers the case where the failure happens before the stream exists, such as `createNewFile` throwing. It also covers the double close after the explicit `fos.close()` on the success path, which should be harmless.

I'm choosing this over try-with-resources because it matches the existing null-then-finally pattern and doesn't depend on the language level, which I'd need to confirm. A test should make the write fail and check that the stream is closed afterward. It should also check that a normal write still produces the expected file contents.